Several classes get their Kodein DI container through a project-specific AndroidDi helper, and they do not even import it from the same package. The preset-loading worker and the image maker should obtain the DI container through Kodein's standard Android lookup, so that the custom helper is no longer needed.

Right now PresetLoader, a CoroutineWorker that is DIAware, sets its di with AndroidDi.closestDI(context) and imports AndroidDi from the injection package. ImageViewMaker does the same job with AndroidDi.from(context), imported from androiddi. So the same wrapper is reached through two names and two packages. Kodein already ships closestDI in org.kodein.di.android, and it takes a Context. I'll import that and call it directly in both places. I won't try to reconcile the two wrapper entry points, because that would keep an extra layer alive.

The property delegation stays as it is, and so do the instance<PresetsRepository>, instance<PresetRepository> and instance<AppSettings> lookups. In a worker the context is probably the application context, so I need to confirm the Application class exposes a DI that closestDI can find. Other users of AndroidDi still need a sweep, and the helper can go once nothing references it. A test should pin down that a PresetLoader built with the app context resolves its repositories without a DI lookup failure.